The application's accessor for the shared player is called getMediaPlayer, but it returns a MediaPlayerController. This mismatch makes callers read oddly. The accessor should be renamed to getPlayer, and every caller, including this fullscreen video test, should move to the new name so the project still compiles.

The fullscreen video test starts playback of a related show by calling RfeApplication.getInstance().getMediaPlayer().play(show, 0) before it builds the activity. Many other callers reach the same MediaPlayerController through getMediaPlayer: presenters, view models, the mini player view and several tests. Renaming the application accessor to getPlayer is a pure rename. The returned type and behaviour do not change, so each call site only needs the new name. Keeping the old method as a deprecated alias would avoid touching callers, but it would leave two names for one thing. With every caller in the project, updating them all in one pass is cleaner.

In this file the only edit is that single call. The show lookup, proxy setting and intent setup stay as they are. No new test is needed. This test and the other playback tests already cover the behaviour, and they only have to compile and keep passing against getPlayer. I still need to check the RfeApplication definition and any remaining references elsewhere.